The print service binds to the printer service when it starts but never releases that binding when it is destroyed. It also keeps a stale static reference to itself and to the binder. A later start then skips binding altogether. Separately, when no binder is available while a device is being chosen, the caller's failure callback never fires and the caller waits forever. Both paths should clean up and report failure properly.

Right now onStartCommand binds PosprinterService only when the static iMyBinder is null, and there is no onDestroy. When the system destroys FSTPrintService, the connection stays bound, the static `service` still points at the dead instance, and iMyBinder stays non-null. After a sticky restart the service never binds again and works with a stale binder. I'll record the boolean returned by bindService in an instance field so I only unbind what this instance actually bound. In onDestroy I unbind, null iMyBinder so the next start rebinds, and clear `service` only if it still refers to this instance, so a newer instance isn't wiped. I key off the recorded result rather than off iMyBinder. The binder may not have arrived yet, and unbinding something that was never bound throws.

In the device-choosing path, the branch where the binder is null currently only logs. I'll run the static `fail` runnable there if it is set, then null it so it can't fire twice. A test should check that destroy followed by start rebinds. It should also check that choosing a device with no binder calls the fail callback exactly once.